When the car-detail response can't be parsed, the loading dialog closes but the screen gets neither success nor error. The exception is only logged, so the user sees nothing. A parse failure should surface as an error message, the same way request failures do.

In CarDetaPresenter's run callback, view.hideLoading() is called before parsing, so the dialog always closes. Then the code reads the result as a JSON array and uses its first element. An empty array throws JSONException, and Jackson can throw JsonGenerationException, JsonMappingException or IOException. Each of those catch blocks only calls printStackTrace, so the view is never told anything. I'll make each catch also call view.Error with a parse-failure message ("数据解析失败！"). Because loading is already hidden before parsing, the catches don't need their own hide call.

I'll keep the four separate catches instead of collapsing them into one catch of Exception, to stay close to the existing structure. I'll also update the comment, since it currently says the view gets neither Success nor Error. The same gap appears in sibling presenters and Biz classes, which get the same treatment. A test should feed an empty array and malformed JSON and check that Error is called once and Success is not.